The pseudo-modal dialog manager and the dialog class refer to each other through opaque field and method names such as `a`, `a_2`, `b` and `a()`. Because of this, the stacking and close logic is hard to follow. It is also hard to test the dialogs against the main window. The aim is readable, descriptive names, with the behaviour left the same.

When `showDialog` in `m` runs, it adds the dialog's pane to the first child of `overlayPane`. It then detaches and disables every other open dialog, so only the newest one stays interactive. The problem is that it reaches into `PseudoModalDialog` through the fields `a` and `a_2`. Meanwhile, `close()` in `PseudoModalDialog` already uses `pane` and `control.root` for itself, but calls the manager through `a()`, `a_2`, `b` and `b()`. I am giving both sides the same names: `getInstance`, `dialogs`, `overlayPane`, `showDialog`, `updatePreventClose`, `pane` and `control`.

This is a rename only, and each call site has to change in the same step as its declaration. Other callers of the old names probably exist elsewhere and need a search. A test should show a dialog over the main window and check that its pane is in the holder and the overlay fades to opacity 1.0. It should then open a second dialog and check that the first is disabled and its root is detached. Closing the second should reattach and re-enable the first. Closing the last should empty the holder and set the overlay's opacity back to 0.0.